The scroll table widget keeps a field that it recomputes during layout, apparently to cap how many rows stay in memory (the comment speaks of at most 65). Nothing appears to read this value any more, so it is dead state and a misleading comment. Clean it out so the layout code only computes what is actually used.

In the layout setup of ScrollTableView, after building titleRegion, bodyRegion and headerRect, the code computes shiftThreshold. It takes 65 minus the number of rows that fit in bodyRegion: getDy() / rowHeight + 1 when the height divides evenly by rowHeight, and + 2 when it does not. The field defaults to 0. A comment above it says at most 65 rows are kept in memory. As far as I can tell no paging or scroll logic reads shiftThreshold, so the arithmetic and the comment suggest a row limit that is not enforced anywhere.

I plan to delete the field, the calculation and the comment rather than wire the threshold into the loading logic, because changing the paging behaviour is not the goal here. Before deleting, I still need to search the file for any remaining read of shiftThreshold so the code still compiles and behaviour stays the same. Because the value was never consumed, there is no runtime edge case to handle. A test only needs to confirm that layout and row loading behave as before.